The helper on PayOverLimitActivity that shows or hides the error message under the name and ID-number fields has an unclear, meaningless name, access$3400. It is called from the activity's own submit logic and from the real-name authentication result callback, and anyone reading those call sites cannot tell what it does without opening it. I'd like this helper to have a name that says what it does, with every caller updated to match. Nothing visible should change: the same messages, the same toasts, and the same show and hide behaviour as today.

The helper is a static method on PayOverLimitActivity that takes the activity, a boolean and a message. It sets the text of errorTip and makes it VISIBLE when the flag is true, GONE when it is false. Inside the activity it has two uses. When name or idNumber is empty after trimming, it shows the empty-field resource string and returns. Otherwise it clears the tip with an empty string before building authParam and calling retryAuth. In RealAuthResultCallback, result codes "3" through "7" each raise a toast and show the same text in the tip. Code "2" retries while retryCount is below 3, and any other outcome falls through to the generic "认证失败" toast and tip.

The fix is a rename to showErrorTip, and the behaviour stays the same. The callback already reaches into the activity directly through activity.retryCount, activity.retryAuth and activity.authParam. That suggests turning the helper into an instance method. I'll keep it static with the same parameters, though, so each call site changes only its name. Every caller still passes the activity explicitly, which keeps the change small and mechanical. The message strings and the toasts stay exactly as they are, and the retry branch still leaves the tip alone.

Every reference has to change at the same time, or the build breaks: the two calls in the activity's submit path, and the six in the callback (five specific failure codes plus the fallback). I still need to search the whole project for any other reference to access$3400 before I rename. A test should check that codes "3" to "7", and a "2" after retries run out, leave errorTip visible with the same text as the toast. It should also check that a valid submission hides the tip and that empty fields show the resource message.